The `onRequestResult` callbacks across our activities name their parameters inconsistently: `result`, and for the boolean `isFromCache`, `isCache`, `isOKCacheResult`, even `hasMore`. `hasMore` misstates what the flag means. Every implementation should use one clear, matching naming for the result and the cache flag, so readers are not misled.

In MessageWarnListActivity, `onRequestResult(HttpResult result, boolean isFromCache)` posts a Runnable. The Runnable checks `result` for null, casts it to `TmChangeResult`, and refreshes the adapter with its tm list. A null result means the parser got nothing, and the screen shows "无结果". The cache flag is never read here. Sibling listeners call the same flag `isCache`, `isOKCacheResult` or `hasMore`. The last one is misleading in GrabOrderDetailActivity, where the value says whether the data came from cache, not whether more pages exist. I'm renaming the parameters to `httpResult` and `isCacheData` in every implementation, including files I haven't opened yet, rather than adding comments that explain each local name.

This is a pure rename, so behaviour must not change. Every use inside the anonymous Runnable has to follow the new name. The parameter is still not declared final here, as before. I need to check that no field or local named `httpResult` or `isCacheData` shadows or collides with the new names in any touched class. Nothing new needs a test. Compiling all the listeners is the main check, along with confirming that the null-result path and the cache-skipping branches, such as `!isCacheData` in CompanyActivity and WarnListActivity, behave as they did.